In the manual "Add Tag" dialog for multiplexed capture probes, the tag picked in a row's bead combo box sometimes lands on the wrong row. Clicking a cell starts its editor before the table moves the row selection. The choice then goes to whichever row was selected before. Just opening another row's cell can also overwrite a row with a tag nobody chose. Each pick should change only the row whose cell is being edited, and opening a cell should choose nothing. Without this, users get wrong tag sequences on rows they never touched.

The listener behind the tag combo box, TAGComboBoxAction, reads the target row from dialog.itsTagTable.getSelectedRow(). It then calls manualTagTableRowAdd with that row and the combo box's selected item. It only bails out when the row is negative or the item is null. The trouble is the order of events in a JTable. When a cell is clicked, editCellAt installs the combo box editor and sets its value before changeSelection moves the row selection. Setting that value fires the action listener. So the selected row at that moment is still the previous one, and the old row gets written with the new row's initial value. A real pick made afterwards is fine, but the set-up event has already done damage.

I could try to reorder things so the selection changes first, or keep a guard flag around the editor set-up. Both fight Swing's own sequencing. The table already knows which row is being edited: getEditingRow() returns the row of the active editor. During editor set-up it returns -1. I believe that is because the renderer and editor value are prepared before the editing row is recorded, though that ordering still needs a check in JTable. If it holds, the existing row-less-than-zero guard turns the set-up event into a no-op for free, and opening a cell chooses nothing. A real pick, made while the editor is live, goes to the row whose cell is open. That makes this a one-line change in the listener plus a comment explaining the -1 case.

Edge cases include stopCellEditing firing after a pick and a null selected item, which the guard already handles. So does a click on a row that is already selected, where both methods would agree anyway. I should still check that nothing else in the dialog relies on the listener following the selection. Keyboard navigation into a cell also goes through editCellAt, so it behaves the same way.

The test goes in MultiplexTagTest. It runs a multiplexed capture probe search with set "cp1", opens the multiplexed tab and selects the first row. It then starts addTags, chooses "Add xTAGs manually" and finds the JTable in the "Reset All Tag" dialog. For each pick it mimics a mouse click by calling editCellAt on the bead column first and then changeSelection. It sets a combo index when one is given and stops editing. The picks are index 3 on row 0, index 5 on row 2, and reopening row 0 with no pick.

The assertions compare the tagSequenceCol values of rows 0 and 2. Both must be non-empty and different. Under the old code, opening row 2 while row 0 was selected would have written into row 0. Reopening row 0 while row 2 was selected would then have overwritten row 2's tag. So the check really pins down that each choice stays on its own row. Then the dialog is disposed.